In the player list, a row whose player has no image name can show a photo that belongs to another player. This is probably because the row's view was reused and still holds the earlier image. Rows without an image should show no photo, so players are not shown with someone else's picture.

In the adapter's bind code, the image load starts only when `currentItem.getPlayerImage()` is non-empty. In that case it builds the player image URL and hands it to the Glide-style call chain, which loads it into `viewHolder.playerImage`. When the name is empty, nothing touches `playerImage`. Since holders are probably recycled, the view keeps whatever drawable an earlier row left in it. The comment even says the view is "left as it was", and that is exactly the bug.

The fix is an else branch that clears the view with `setImageDrawable(null)`. It stays inside the same try, so the text set earlier is unaffected if something throws. I could set a placeholder drawable instead, but none is referenced here, so clearing is the minimal correct behaviour. I also update the comment to match. A test should bind a row with an image and then rebind the same holder with an empty name, checking that `playerImage` has no drawable.